The smart-card binding screen gets its presenter and view contract from a separate ClassDetailContract2, while the rest of the class-detail screens use ClassDetailContract. Having two parallel contracts for the same feature area is confusing and makes maintenance harder. Fold the bind-smart-card contract into the single class-detail contract so the binding screen uses the same contract as its siblings, with no change in behaviour.

Right now BindSmartCardActivity extends MVPActivity, typed on ClassDetailContract2.BindSmartCardPresenter. It implements ClassDetailContract2.BindSmartCardView, and createPresenter builds that presenter. ClassDetailContract already holds the class-detail view and presenter, so the bind-smart-card pieces sit in a second, near-duplicate contract. I am moving the BindSmartCardView interface and BindSmartCardPresenter class into ClassDetailContract as nested types. That means bringing along the imports they need, such as BindCode, ClassMember, List and NonNull. I keep the nested names unchanged. That way the activity only has to swap its import, the generic parameters, the implements clause and createPresenter over to ClassDetailContract.

I am not renaming or reshaping the API while moving it, because the goal is consolidation. The behaviour that matters has to survive exactly as it is. That includes loadClassByCode's showLoading flag, which decides both whether loading is shown and whether onBindingEnded fires. It also includes the quiet call from onDestroy, which is deliberately not bound to the DESTROY lifecycle. Other references to ClassDetailContract2 probably exist elsewhere and still need checking before that class can be deleted. A test should confirm that the quiet end-binding call still completes after the activity is destroyed. It should also confirm that the loud call still triggers onBindingEnded.